The image picker in AddGoodsActivity is launched with a bare 188 as its request code, and the same literal is checked again in onActivityResult. Nothing says what 188 means, and the two copies could drift apart. The picker library's own named request code should be used in both places, with the comments updated to match.

Right now openImagePicker ends the PictureSelector chain with forResult(188). onActivityResult only acts when resultCode is RESULT_OK and requestCode is 188. In that case it reads the selection with PictureSelector.obtainMultipleResult. The literal appears twice and is also named in two comments, and nothing ties it to the picker. If someone edits one copy and not the other, the result is silently dropped and the chosen image never shows up.

I'll reference PictureConfig.CHOOSE_REQUEST from the library in both places rather than add a private constant of my own. It is the library's documented request code and probably holds the same value, so behaviour should not change. I still need to confirm that PictureConfig is imported in this file. I also need to rewrite the two comments so they stop quoting 188. A switch case needs a compile-time constant, and CHOOSE_REQUEST is presumably static final, so the compiler will tell me if it isn't. A test should check that a RESULT_OK result carrying CHOOSE_REQUEST still updates selectedMedia, and that a cancelled pick leaves the current image alone.